The IQ forwarding path in FronterPacketProcesser uses local variable names that mislead readers. The value looked up from hostEntrysMap is called fullJid, though it is only the host part added after "@". The roster's "fullName" value is held in a variable called too. The reply message and the query built from the response are called result_msg and noti. Anyone reviewing or debugging this path has to trace each value back to learn what it holds. The names should say what the values are, and behaviour should stay exactly the same.

In the request-forwarding branch, the code starts from iqPacket.getTo() and looks it up in the compose container exporter's hostEntrysMap. The result goes into fullJid. If it is non-null, strJid becomes strJid + "@" + fullJid. So the looked-up value is a host or domain, not a full JID, and the name says the opposite of what the value is. Further down, the roster entry for strJid supplies getAsString("fullName"), which is stored in too. That value is checked for null or length below 1, which sends msgAck with arg1 24. Otherwise it becomes the packet's new destination through setTo. Once the reply arrives, a Message copied from msg is held in result_msg. It gets arg1 23 when there is no result or the result carries an error, and 21 on success. On success an IgrsBaseQuery called noti is built from the IQImpl response and stored under "PAYLOAD".

None of this logic is wrong. The problem is readability. fullJid suggests a complete address, too says nothing, result_msg breaks the camelCase used elsewhere in the method, and noti suggests a notification when the object actually carries the answer. I'll rename them to cachedHost, fullName, resultMsg and answer. cachedHost matches the existing comment about a cached host entry giving the domain. fullName matches the roster column it comes from. I'm keeping this to renames only. Restructuring the branch, or changing the error codes or the printed-only failure of initServerConfig, would mix behaviour into a change meant to be mechanical.

Every local is used only inside this method block, so there are no other files to touch. I still need to catch every use. fullJid is used in the lookup, the null check and the concatenation. too is used in the assignment, the empty check and setTo. result_msg is used in its three arg1 assignments, getData and sendMessage. noti is used at its construction and at putParcelable. The "PAYLOAD" key and the "fullName" column string stay as they are. I'll also check that none of the new names shadows a field. I can't rule that out without looking at the rest of the class, so it needs that check.

There is no new behaviour to test. Any existing tests of this path should pass unchanged. The cases they should keep covering are arg1 24 when the roster name is missing or empty, 23 on timeout or an error response, and 21 with a PAYLOAD parcelable on success.